The CMS header adapter for the proposition-header component, like its sibling media adapters, implements its adapter contract through single-letter and suffixed names such as G6.b_2, K6.f_2, a, b, y4, M, J1 and S2. Nobody can tell from reading it which call selects a field name, which rewinds the reader and which writes a value. I want it expressed in Apollo's public adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson) so the parsing and serialization logic is readable and maintainable, with exactly the same behaviour.

Today PropositionHeaderAdapter implements G6.b_2 over ContentCMSMobileComponent. Its read method `a` loops on `reader.y4(RESPONSE_NAMES)`. It takes __typename and id through `G6.d_2.a.a`, and it passes the raw type string, read through `G6.e_2.a`, into ContentBaseMobileCMSComponentType.safeValueOf. When the G6.n_2 type-condition check passes, it calls `reader.M()` and hands the reader to PromoImagesAdapter. The write method `b` emits keys with `J1` and the enum's rawValue with `S2`. The surrounding comments already describe some of these calls as rewinding and writing values. The logic is fine, but the names say nothing about what they do.

I'm mapping each opaque name onto the Apollo API it matches. G6.b_2 becomes com.apollographql.apollo3.api.Adapter, with `a` and `b` becoming the `fromJson` and `toJson` overrides. K6.f_2 and K6.g_2 become JsonReader and JsonWriter, and G6.p_2 becomes CustomScalarAdapters. On the reader, `y4` becomes `selectName` and `M` becomes `rewind`. On the writer, `J1` becomes `name` and `S2` becomes `value`. The string adapter calls through G6.d_2.a become calls on Adapters.a using fromJson/toJson. I'm using fully qualified names instead of adding imports so this file and its siblings change in the same mechanical way.

I'm deliberately not renaming everything. G6.e_2 keeps its receiver and only its method becomes fromJson. G6.n_2.b and G6.n_2.c (the possible-types check), `customScalarAdapters.b` and the `.b()` call on it stay as they are. Their proper counterparts are less certain, and guessing wrong would change which fragment gets parsed. The calls to PromoImagesAdapter.read and write also stay untouched. Whether those entry points match the renamed adapter methods still needs a look across the project.

This only holds together if every adapter that implements or calls this interface moves at the same time. ContentMediaAdapter4, MediaEntryAdapter and ContentMediaAdapter get the same treatment. That includes direct calls like `ContentMediaImageAdapter.a(...)`, which become `fromJson`. Any other adapter or caller still using `a`/`b`, or still holding the old K6/G6 types, would stop compiling, so I'll search the rest of the module for the old names. The edge cases are the ones the comments point out. The read loop breaks on the first unknown key, so fragment fields are picked up only after the rewind. Unknown enum strings must still map through safeValueOf or to UNKNOWN__ and must not throw. The write path must keep emitting __typename, id and type before any fragment fields, into the same object.

A test should parse a ContentMobilePropositionHeader JSON object and assert the typename, id and enum. It should also confirm that the fragment was populated after the rewind. A second case should use a different __typename and confirm the fragment stays null. A third should use an unrecognised type string. Writing the parsed value back out should produce the same keys and rawValue, so the round trip shows nothing changed apart from the names.